Activities reach the shared loading indicator in several different ways: some call a getter, some call setVisible, and others go through a separate controller or helper. The deposit screen should show and hide its loading dialog the same way as the rest of the app, so the indicator behaves consistently and there is one pattern to maintain.

Today DepositActivity calls getLoadingDialog().setShowing(...) in five places. It shows the dialog on RepoApiResult.Loading and in onLoadingStarted. It hides the dialog on Success before the try block, in showLoadFailure before the toast, and in onLoadingFinished. I want the same show and hide points, reached through a single loadingDialog property, probably exposed by BaseActivity. I am not keeping a getter wrapper per screen, because the other activities move to loadingDialog.setShowing as well, and one spelling is the point of the task. The stray semicolons on some calls are harmless in Kotlin, so I leave them.

This touches more than this file. RankUserInfoActivity moves from setVisible, VipReceiveRewardsActivity from loadingController, and one SettingEmailActivity from loadingHelper(). MelnoVikActivity has a private field named loadingDialog that actually holds the title-bar fragment. That field probably clashes with, or is confused with, the inherited name, so it should become titleBar. Its setOnRightClick becomes setOnMenuClick, and any other renamed helpers across these screens still need a look.

A test should pin down the dialog's state in each case. It is showing on Loading and after onLoadingStarted. It is hidden after Success, after showLoadFailure, and after onLoadingFinished.